After a user adds a custom habit and the add screen closes, the habit list they return to does not refresh, so the new habit is missing until they reload the list some other way. The list should update to show the new habit as soon as it is saved.

On success, AddCustomHabitActivity posts a `HealthDataHolder.CustomHabitAddedEvent` on the default EventBus. HabitListFragment's `OnAddCustomHabitEvent` subscribes to `HealthDataHolder.AddCustomHabitEvent` instead. EventBus matches subscribers by event type, and these are two unrelated classes, so the post probably reaches no subscriber and fails silently. The fragment's handler, which would reset `page` to 1 and call `loadHabits`, never runs.

I could rename one side to match the other inside HealthDataHolder. I would rather have both sides use a single shared `HealthEvents.CustomHabitAddEvent` from the health export package, so the producer and the consumer cannot drift apart again. That means updating the activity's post and the fragment's subscriber signature and import together. I still need to check for any other poster or subscriber of the old event types before they are dropped. A test should pin down that posting `CustomHabitAddEvent` from the add flow makes a registered fragment reload from page 1.